The moral-education video player activity no longer builds against the shared JsCustomEventMessage, whose trigger builder wants the event's arguments as an explicit array. The "moralEducationDoNext" and "pauseVideo" events must still reach the H5 page with the same names and arguments.

The activity builds two trigger events. "moralEducationDoNext" goes out with no arguments, sent synchronously through EventCenterManager as message 55009 before the activity finishes. createPauseVideoEvent builds "pauseVideo" with a single boolean. Other code is moving to the JsCustomEventMessage in the shared bean package. That class's buildTriggerEvent probably takes a (String, Object[]) pair rather than varargs, so these call sites stop compiling. Adding a varargs overload there would touch a shared class other callers already depend on. Adapting the two call sites here is smaller and makes the argument list visible.

The edge case is the empty event. It must get an empty array, not null, so the H5 side sees a trigger with zero arguments as before. isPause gets boxed into a one-element array. The import in this activity probably needs a look too. A test should check that "moralEducationDoNext" carries an empty argument list and that "pauseVideo" carries exactly [true] or [false].